Photos whose EXIF orientation says they need a 270-degree rotation appear sideways in the image viewer. Photos tagged for 90 or 180 degrees already display upright. Images tagged 270 should also be shown upright, so that pictures taken in that orientation look correct.

In ImageViewActivity the code reads TAG_ORIENTATION from an ExifInterface, defaulting to 1. It switches on the value and posts a rotation onto the Matrix m, then builds resizedBitmap with Bitmap.createBitmap. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are handled, so a 270 tag falls through with no rotation and the image shows turned a quarter-turn. The comment above the switch even says only 90 and 180 rotate, which is the gap itself.

I'll add a ORIENTATION_ROTATE_270 case that calls m.postRotate(270) in the same style, and update the comment to match. The mirrored and transposed tags stay unhandled and unrotated, as they are today; handling them would mean flips too, which is a bigger change. A test should check that an image tagged 270 comes out upright, and that images tagged 90 and 180 still rotate as before.